KsapNewActivity still calls helper methods that the project's shared utility classes no longer offer under those names: sending the exam request with sendCached, logging with Logger.error, and reading the screen height with DensityUtil.getScreenHeight. Other screens are being moved onto the same consolidated helpers. This activity should build and behave as before, using the helper names those utilities now expose.

Today KsapNewActivity sends the "HOME_KSDJS" request through mask.sendCached(context, "HOME_KSDJS", httpMode) in two places. It logs the raw KSAP response with Logger.error, and in its layout setup it takes the screen height from DensityUtil.getScreenHeight(context). The shared helpers are being unified. Neighbouring activities now import Logger and DensityUtil from config and HttpRequest from network, and they use Logger.e, DensityUtil.dp2px and the greenrobot EventBus. So these three calls probably no longer match the APIs this file resolves to. The fix is to use mask.execute with the same arguments, Logger.e with the same tag and message, and DensityUtil.getScreenSize(context).y for the height.

I am keeping the call sites as they are and not adding local wrappers. Wrappers would leave a second set of names around. The other changed files are being moved straight onto the shared API, and this file should do the same. Some things still need a look. I need to confirm that execute gives the same caching behaviour sendCached had, and that getScreenSize returns a Point whose y is the full screen height and not the usable area, because the title-bar sizing below depends on that number. The imports in this file should also be checked against the new packages. A test should check that the exam list still loads from "HOME_KSDJS" and that the outer layout height is still computed correctly.